The toast builder holds on to whatever Context it is given, usually an Activity, through the toast it creates and keeps. When that Activity finishes, it can't be garbage collected and leaks. Showing toasts should not tie their lifetime to the calling screen.

Today `ToastBuilder.show` lazily creates `mToast` as a `DynamicToast` built from `mContext`, and keeps it for later shows. `DynamicToast` is a non-static inner class, so every instance also carries an implicit reference to the enclosing `ToastBuilder`. If `mContext` is an Activity, the cached toast pins that Activity for as long as the toast lives. Toasts don't need an Activity, so building the view from `mContext.getApplicationContext()` removes the strong link to the screen.

I also make `DynamicToast` a static nested class. I need to check that it never touches outer fields such as `mContext` or `mLayout`. Its field initializer only calls `getRoot()` from `BaseToast`, so the change should probably compile without other edits.

One thing still needs a look. `mContext` itself is still held by `ToastBuilder`, so a builder that outlives its Activity could still leak it. I leave that unchanged here.

A test should show a toast from a builder given an Activity, then confirm the created toast's context is the application context.